The comment header model shows its description by setting the view's visibility directly to View.VISIBLE. The else branch already hides it with the shared `gone()` extension. Both branches should use the shared visibility extensions so the model is consistent with the project's helpers. Behaviour should stay the same.

In CommentHeaderEpoxyModel's bind, when descriptionText is non-null I set commentHeaderDescriptionTextView.visibility = View.VISIBLE and then fill it with setHtml. The else branch hides the view through the `gone()` extension from com.lorvimex.utils.exts, and its comment notes the view must be reset because recycled views get rebound. So one branch uses the helper and the other writes the property by hand. That asymmetry is the only reason to touch this code. It also keeps an android.view.View import alive just for that one constant.

I'll switch to the matching `visible()` extension from the same package, import it, and drop the View import, which probably has no other use here. I'm assuming `visible()` sets VISIBLE, the counterpart of `gone()`; that is worth a quick look. The recycling reset in the else branch stays as it is. A test only needs to confirm that binding with a description shows the view and binding without one hides it, including when a recycled view is rebound.